The boolean parameter of setVisibiliteDonnneePersonnelle is named as if true meant "hide the data", but true actually sets the bit, which marks the data visible. Callers reading the signature get the meaning backwards. The name should say what true does.

Right now setVisibiliteDonnneePersonnelle(codeVisibilite, codeDonnee, isDonneeCachee) ORs in 1 << codeDonnee when the flag is true and leaves every other bit alone. The flag's name says "hidden", though, while the interface names the same parameter visible. So anyone trusting the name passes the opposite value. The cause is naming, not logic. The bit arithmetic is consistent with isDonneePersonnelleVisible, so I rename the parameter to isDonneeVisible. I don't flip the branch, because that would change behaviour for every existing caller.

The other implementation and the interface need the same rename and javadoc update. The interface also carried stale parameter names, idPersonne and idDonneePerso, that describe something else entirely. Call sites that already pass true to show a field still work, but I should check them for inverted arguments. A test should pin down that true sets the bit, for example 5 with code 1 giving 7, that false clears it, and that other bits stay untouched.